In this model class, the rotation helper's parameter is named ModelRendererIn. That breaks Java naming conventions and clashes with the readable parameter names the sibling entity models are getting. I want the parameter name cleaned up so the model code reads consistently, with behaviour unchanged.

Right now setRotationAngle takes a ModelRenderer called ModelRendererIn. It assigns x, y and z directly to field_78795_f, field_78796_g and field_78808_h, so it replaces the existing angles rather than adding to them. The parameter's capitalised name reads like a type rather than a variable. The other entity models are moving from e, f, f1 and so on to descriptive names such as entity, limbSwing and netHeadYaw, so this name is now the odd one out. I'll rename it to modelRenderer and update its three uses inside the method.

This is only a rename of a method parameter, so the signature that callers see is unchanged and no call sites need touching. The three field assignments stay exactly as they are. The Javadoc about radians and replacing values still holds. There is no behaviour to test beyond confirming that the file compiles and the model still renders with the same pose.